The app-list loader still builds and reads app records with an older record type and older helper names, while the main-thread step that applies a finished load, and other parts of the launcher, now expect the shared app-key record and the shared collection and settings helpers. Because of this mismatch the loader no longer fits the code around it, and an app-list load cannot be applied. The loader should produce and consume the same app record everything else uses, with the same package, class, user serial and label, so that loading, recommendations, music and banking lists keep working as before.

Right now AppListLoader converts each LauncherActivityInfo into an AppInfo in toAppInfo, and the query methods cast list items back to AppInfo: processLoadedApps, getNonHiddenApps, the music list and the recommended-apps builder, while isCurrentUser takes an AppInfo parameter. The user check reads a serialNumber field. The empty lists come from EmptyList2.INSTANCE. Settings lookups index into SettingsStore.$$delegatedProperties, and list sizing goes through IterableUtils.sizeOrDefault. The WHITESPACE constant is an EditTextHolder built from "\\s+".

The main-thread step, ApplyLoadedAppsTask, now casts every item of the sorted list to ItemKey. It reads app.key to look up renames and hidden entries, and rebuilds renamed items with new ItemKey(packageName, className, userSerial, name). It also calls loader.buildRecommendedApps on that same list. So if the loader keeps producing AppInfo, the first cast in that task fails and no load ever reaches loader.apps. Other code has moved the same way: the search view takes its empty list from EmptyList.INSTANCE, and the usage tracker sizes through CollectionUtils.sizeOrDefault. The cause is that one record type and a few helpers have been unified elsewhere, and this file was left on the old names.

I could wrap or convert AppInfo into ItemKey at the hand-off to the task. But that keeps two record types for one concept and means converting twice on every load. The constructor arguments already line up: package, class, user serial from getSerialNumberForUser(profile), and the label. So I'll have toAppInfo return an ItemKey directly and switch every cast and field read to ItemKey and userSerial. The method keeps its name, because callers outside this file probably still use it and renaming it is a separate concern. I'll also move the empty lists to EmptyList.INSTANCE, the settings indexes to SettingsStore.settingDescriptors, and sizing to CollectionUtils.sizeOrDefault. I'll keep the same indexes, 49 for banking-off lines and 47 for music lines, and the same default sizes of 12 and 10. WHITESPACE becomes a MeetingLinkPattern over the same "\\s+"; the type name is unclear for a whitespace splitter, but it is what the shared pattern holder is now called. The header comment and the note about passing package names rather than records get reworded to say ItemKey.

Behaviour should not move. The recommended-app match still needs both an equal packageName and userSerial equal to the current user's serial. isCurrentUser still maps the serial back to a UserHandle and compares it with myUserHandle. toAppInfo still returns null for the launcher's own package and still badges the label for other profiles. Banking still passes only package names to the task, and music still falls back to PackageSets.MUSIC_PACKAGES when "music_apps" has never been stored.

Every other reference to AppInfo, serialNumber, EmptyList2, $$delegatedProperties, IterableUtils and EditTextHolder across the project needs to move too, or the build breaks. The adapters and the settings code probably hold some of them, so I still need to look for those. It is also worth checking that ItemKey's key field is derived the same way the stored rename map and hidden list were written. If it isn't, existing renames and hidden apps would silently stop applying.

A test should load a few fake launcher activities across two user profiles and check several things. The task applies without a cast failure. Apps from a work profile keep their own userSerial and a badged label. A stored rename replaces the label and re-sorts the entry. A hidden key drops the app from loader.apps but not from the music or banking lists. Recommendations only pick current-user entries. The launcher's own package never appears.